The concessions list breaks when a user has tobacco plus only some of the alcohol tiers. In that layout tobacco sits on top, but at most one alcohol row shows underneath it, and that row is bound to the wrong tier. A user with only the mid alcohol tier also gets the wrong row count. While scrolling, recycled rows keep stale state: the "no concessions" placeholder, the expired marker, or expired colouring carried over from another row. Rows can also be overwritten by updates meant for earlier bindings. Every combination of concessions should show the right rows, each with its own data.

The adapter lays out a header, a section, a second header and then the other section. Today `isSecondHeaderPosition` treats tobacco as the top section only when all three alcohol lists are empty. `setAlcoholAtTheBottom` accepts a single index, `numberOfAlcoholElements() + numberOfTobaccoElements() + 1`. So when tobacco comes first, only one alcohol row can sit below it. The top-section rule I want is this: tobacco goes first when the alcohol tiers are not all present and tobacco is non-empty. I'll express the second-header check in those terms. I still need to confirm that `isAlcoholPosition` and the tobacco position checks use the same rule, so the sections don't disagree. Once tobacco is on top, alcohol must own the whole range from `numberOfTobaccoElements() + 2` up to the last index.

The binding is the second half of the same bug. `AlcoholViewHolder.bind` switches on `FIRST_ALCOHOL_POSITION`, `SECOND_ALCOHOL_POSITION` and `THIRD_ALCOHOL_POSITION`, which assume alcohol rows start at adapter index 1. When alcohol sits under tobacco, the adapter position is offset by the tobacco rows plus the second header. So `onBindViewHolder` should pass the raw position when alcohol is on top, and otherwise pass `position - numberOfTobaccoElements() - 1`. That maps the first alcohol row back to 1. I'd rather normalise at the call site than teach the holder about layout order, because the holder should only care about which tier it shows.

`numberOfAlcoholElements` handles "only high" and "only low" as one remaining tier, but it misses "low and high both empty", so a mid-only user gets the wrong size. Adding that pair to the first branch fixes it. The three-way-empty clause becomes redundant, but it is harmless.

The stale-state problems come from two sources. First, each `bind` registers a new `Observer` on `userRepository.observableConcessions` against the activity's lifecycle. A recycled holder therefore collects observers. Old ones still fire with old positions and overwrite the row. Each holder will keep a reference to its current observer and remove it before registering a new one. I'll also read the LiveData once through a lazy property on the adapter. A larger alternative is to observe in the activity and push data into the adapter. That touches other files, though, and the immediate need is one live observer per holder. Second, binding only ever moves state one way. `showConcessionPlaceholder` hides content, and `setLayoutIfExpired` shows `expiredInfo` and recolours text, but nothing undoes either. So the non-empty branches must hide `noConcessionsInfo` and show `alcoholConcessions` / `tobaccoConcession`. `setLayoutValue` must hide `expiredInfo` and restore the name and date colours. I'll capture those colours as `ColorStateList`s when the holder is created, before any expired styling touches them.

Edge cases I want to cover are these. Tobacco only, with no alcohol: the alcohol section should still show its placeholder row below. All three tiers plus tobacco: alcohol stays on top and positions are unchanged. Tobacco empty with partial alcohol: the tobacco-first condition is false, so alcohol stays first. Removing a null observer on first bind is skipped by the `?.let`.

Tests should build the adapter with each tier combination, with and without tobacco. They should assert `itemCount`, the view type at every index, and the tier each alcohol row binds to. Another test should bind an expired row and then rebind the same holder to a valid one, checking that the expired marker is hidden and the colours are restored. A last test should rebind a holder several times, emit new data, and check that only the latest binding reacts.